The class named AppServices only handles the app's PDF folder and file names: the directory, sanitising names, unique names and fileFor. Its name suggests a general service hub, which misleads anyone reading the repository, the view model or the tests. It should be renamed to say that it is file storage for PDFs.

AppServices holds the Application, the external PDF directory, and helpers such as sanitize, uniqueName and fileFor. It is injected into GarageRepository as its storage field. PdfViewModel builds one and passes it to the repository, and the coroutines for importing, copying, resolving names and deleting unused files all reach it through storage. Nothing in it is a general service, so the name only misleads. I'll rename the class to FileStorage rather than splitting it or wrapping it, because its behaviour is already coherent. Only the name is wrong.

The rename has to reach every place that uses it. That means the import and the constructor call in PdfViewModel, GarageRepository's constructor type, and the Java callers' local types along with the static FileStorage.sanitize call. StorageTest and CarSheetTest also need updating. In SavePdfCopy, DeleteUnusedFiles and ResolveFileNames, I'll rename locals called appServices to storage. Behaviour doesn't change, so the existing storage and UI tests compiling and passing is the check.